The recharge list screen picks its back-arrow style from a fixed style flag and ignores the device's day/night setting. The black arrow should show whenever the app is in the light (non-night) theme, and not in night mode, so it stays visible against the page.

Right now onViewCreated in RechargeListFragment swaps img_left to R.drawable.black_arrow only when CommonsSDK.isBlackArrowStyle() returns true. That choice is tied to a style flag, not to the theme actually showing, so the arrow can fail to match the page when the system switches between day and night. I want the decision to follow the current configuration. I'll add AppHelper.isLightMode(), which masks uiMode with UI_MODE_NIGHT_MASK and returns true unless the result is UI_MODE_NIGHT_YES. That way, "undefined" counts as light too. Then I'll call it here instead of the CommonsSDK check.

The helper reads AppGlobals.application's resources instead of the fragment's context, so a per-activity night override would probably not be picked up. That needs a look. The title colour is still set to black unconditionally, and other screens using isBlackArrowStyle probably want the same treatment. A test should set night yes, no and undefined, and check which drawable img_left ends up with in each case.